The single-photo upload screen has several bugs. When the grid is full, tapping the last photo opens the picker instead of that photo. Picking photos can leave the grid inconsistent or lose the add button if processing fails. The "processing" dialog can stay up forever after an error. A failed upload leaves the progress dialog spinning with no message, and a retry can carry over results from the earlier attempt. Tapping a photo should open that photo, errors should close dialogs and tell the user, and retries should start clean.

The grid click handler treats a tap as "add a photo" when the position is the last index or when the entry starts with "drawable://". The add button is only appended while mList1 is below picMaxNum, so at the limit the last cell is a real photo. The position check then sends that tap to addPic instead of the preview branch. The "drawable://" prefix already marks the add button on its own, so I will drop the index condition and leave the prefix test alone. When the list is not full, the last entry is the add button anyway, so nothing changes in that case.

The photo-processing Runnable does the heavy work off the main thread. It rotates and compresses, then saves PNGs. It also removes the trailing add button and appends to mList1 and localPathList1 from that worker thread, while the adapter reads mList1 on the UI thread. Only re-adding the add button and the notify step go through runOnUiThread. So the adapter can see a list without its add button, or a list that is half-filled. If compression throws partway through, the add button is already gone and nothing puts it back, and the catch block only prints the stack trace. The dialog opened before processing probably never closes.

I will keep the bitmap work on the worker thread, but gather the resulting paths into a local final list. All list mutation then moves into the runOnUiThread block: removing the add button, the contains-based de-duplication, the parallel appends to localPathList1 and mList1, and re-adding the add button under picMaxNum. A simpler idea would be to synchronize around mList1, but the adapter reads it without a lock, so that does not solve the problem. Doing every mutation on the main thread does. In the catch block I will dismiss dialog, guarded by a null check, isShowing and !isFinishing(), so a failure after the user leaves does not crash the screen. On failure the list is never touched, so the add button survives.

For uploads, UploadFile shows progressDialog and fires one request per path. onUpLoadFail is empty, so a failure leaves the spinner up with no message. I will dismiss the dialog when the activity is not finishing and show a short toast asking the user to retry. A retry calls UploadFile again, but uploadPicList1 still holds results from the first attempt. I will clear it at the start of UploadFile so each run collects only its own results. The success path probably compares uploadPicList1's size to the list size, so that check still needs a look to confirm that clearing fits it.

Edge cases: the same photo picked twice is still skipped, because the contains check now runs against the full list on the UI thread. Picking enough photos to reach picMaxNum leaves no add button, and the fixed click handler then previews the last photo. In a batch of several requests, more than one may fail. Each failure shows its own toast, which is acceptable, and dismissing an already-dismissed dialog is harmless.

Tests should pin down four things. At picMaxNum, tapping the last cell opens the preview, not the picker. An exception during compression keeps the add button and closes the dialog. mList1 and localPathList1 stay aligned and free of duplicates after repeated picks. A failed upload dismisses the progress dialog, and a retry does not reuse entries from the earlier attempt.